Our RecyclerView adapters name the bind index `i` in `onBindViewHolder`. In `QuestionSprintAdapter` that one letter shows up dozens of times: in the text bindings, in the button state, and in two click listeners that launch `StarchListActivity`, `CustomizedListActivity` or `WebActivity.startWithPriceAndMail`. Those long lines are hard to scan and review. Other adapters in the app have the same habit.

I'd like the index to carry the conventional name `position` everywhere, so the code and its comments read clearly. How every list looks and behaves on screen must stay exactly the same.

In `QuestionSprintAdapter.onBindViewHolder` the index is a `final int i`, and it is used everywhere. It picks the cover URL, title, content and the count text. The count text shows either "有效期至" with a yyyy-MM-dd expiry date or the unlock count. The index also sets the submit button's selected state and label, and it is read inside two anonymous click listeners. One listener is on the button and one on the row, and they repeat the same branch on `isOpen()` and `getShowType() == 3`. The `WebActivity.startWithPriceAndMail` calls pass seven fields, each looked up with `items.get(i)`. Nothing here is wrong in behaviour. The problem is readability: a lone `i` buried in those long argument lists is easy to misread, and it doesn't match the `position` name RecyclerView uses for this parameter.

I'm treating this as a pure rename. A tempting alternative is to pull `items.get(i)` into a local variable once and use that. But that changes when the item is read in the click listeners: today they look it up at click time, and a local would capture it at bind time. That is a small behavioural change, and it doesn't belong in a naming cleanup. The row listener and the button listener stay duplicated for the same reason. The comment already warns that a change to one must be copied to the other, and I'm renaming consistently in both. Whether the listeners should read the holder's current position rather than the bound one is a separate question, and it may deserve its own look.

The parameter has to stay `final`. Both anonymous `View.OnClickListener` classes capture it, so only the name changes, not the modifier. I'll also check that no field or local in the enclosing method is already called `position`, so the rename doesn't shadow anything or change which variable a reference resolves to. The ternaries must come through unchanged: the label choice between "进入学习", "进入答题" and "立即解锁", the `setSelected(!isOpen())` inversion, and the count string.

The same cleanup applies to the other adapters with this pattern. In `GoodCourseTypeFragment` the last-row check `position == courses.size() - 1` decides the bottom view's visibility. `FeedbackActivity` has two adapters. The inner one decides its divider with `(position + 1) == helpItems.size() || (position + 1) % 2 == 0`. Its comments mention `i` by name ("i = 0..4", "i is final"), so those comments need rewording or they will point at a variable that no longer exists. `LateleKechengFragment` uses the index for the first-item and last-item padding checks and for its click lookup. `MyItemAdapter` compares `getQuestionCardType()` against -1 and 1, and its label comment contrasts `getRownum()` with the adapter position. Further files probably follow the same shape, and I'll sweep them with the same rules: rename, keep modifiers, update comments.

In every file, each occurrence of the old name inside the method body and its nested listeners has to be renamed. If one is missed, the build fails, or worse, the code picks up an unrelated outer `i` if one happens to exist. So I'll search each method body carefully instead of trusting a blind replace.

For verification, compilation catches most slips. Beyond that, the behaviour worth pinning down is what already exists. In the sprint adapter, an open item with showType 3 routes to `StarchListActivity`, other open items route to `CustomizedListActivity` with id and name, and locked items go to the purchase web page, from both the button and the row. The feedback grid should show its divider only at positions 0 and 2 for five items. The course list's bottom view should appear only on the last row while `isPower` is false. A quick run through each list screen should look identical to before.